The goods detail title view no longer compiles. The search tracker package it imports has moved, and the search entrance widget no longer offers the setter it uses for its item-click callback. Tapping a search word should still open search with that word.

GoodsDetailTitleView imports SearchEventTracker from searchtracking, which no longer resolves. The tracking class now lives in app.track as EventTracker. Rather than rename every use in this file, I import it under an alias with the old name, so the call sites stay untouched. The search entrance also registers its click callback through setListener, but the widget probably now exposes a Kotlin property of function type. The lambda form, taking data and index and calling openSearch(data), is the same either way, so assigning it to the listener property keeps the behaviour. I should confirm that the property's parameter types match (data, index).

The same kind of cleanup is needed elsewhere. GoodsDetailsBaseGoodsViewModel now takes a type parameter, so the view model type in DeliveryInfoProvider and the target parameter of ViewModelObserver need a star projection. In ViewModelObserver, ResultCallbackHolder becomes an alias for the RxJava Consumer. Branch 4 then hands the HttpResponse to accept through a safe call instead of calling apply. A test should check that tapping a search word still calls openSearch with that word, and that branch 4 still passes the response to its owner.